The dialog binding for notification settings compares variable and field ids against bare numbers: 8 for the model, and 0, 16 and 6 for whole-object, time and every-day changes. Those numbers only hold while the generated id table keeps its current order. If a bindable property is added or renamed, the ids likely shift and the dialog stops reacting to changes, with no error. It should refer to ids by name so it keeps working as the model grows. Its local names should also say what they hold, so the code is easy to follow.

Today `setVariable` accepts the model only when `variableId` is 8, and `setModel` announces the change with `notifyPropertyChanged(8)`. `onChangeModel` treats field 0 as a whole-model change. `onChangeModelNotificationsTable` maps field 0 to dirty bit 0x2, 16 to 0x4 (time) and 6 to 0x8 (every day). Each number stands for an entry in the generated BR class. If those entries are renumbered, every comparison here goes wrong at once. The time or every-day listener would fire on the wrong property or not at all, and `setVariable` would return false for the model. That is the real need: nothing here fails loudly when the ids move.

The fix is to compare against `BR.model`, `BR._all`, `BR.time` and `BR.everyDay`, and to import BR. I could instead just update the numbers, but that leaves the same trap for the next schema change. A lookup table of ids adds indirection that the generated constants already provide. The dirty-bit masks (0x1, 0x2, 0x4, 0x8, and the 0x1f, 0x1b and 0x13 gates) are internal to this class and stay as they are. The comment in the table handler should name the fields instead of the numbers, or it will drift as well.

While I'm here, the locals in `executeBindings` carry names that hide their meaning. `androidBooleanCertainDay` actually holds `!isEveryDay()`, so I'll call it `modelNotificationsTableNotEveryDay`. `androidBooleanEveryDay` holds the days-layout visibility, so it becomes `daysLayoutVisibility`. `stringValueOfModelNotificationsTableName` becomes `modelNotificationsTableName`. The capitalised `Model` becomes `model`. `androidBooleanCertainDayAndroidBooleanCertainDay` is just `safeUnbox` applied to a primitive boolean, which returns it unchanged. I can drop that variable and pass the negated flag straight to `setChecked` for `certainDay`. In the inverse-binding listener for `name`, the local becomes `callbackArg_0`, and the `(java.lang.String)` cast on a value already typed String goes away. None of these renames should change behaviour.

The edge cases I must keep are the null paths. When `model` or its `notificationsTable` is null, `modelNotificationsTableEveryDay` stays false, so the negated flag is true. `certainDay` is then checked, `everyDay` unchecked, and `daysLayout` VISIBLE, which matches the existing comment. The 0x100/0x80 branch still keys off the same boolean, just under its new name. The name text still refreshes only under the 0x13 mask. The listener re-registration on slot 1 for a replaced table is untouched.

The same hard-coded ids appear in the other binding implementations: the add-tag dialog, the medication and tag view holders, and probably others. I'll give them the same treatment so no class is left depending on raw numbers. Where those classes gate on `getBuildSdkInt() >= 21`, naming the SDK level through `Build.VERSION_CODES` follows the same idea. I still need to check each remaining binding class for stray numeric ids.

A test should pin the contract rather than the numbers. `setVariable(BR.model, data)` should return true and bind, while an unrelated id returns false. A `notifyPropertyChanged(BR.everyDay)` on the table should flip `everyDay` and `certainDay` to opposite states and toggle `daysLayout` between VISIBLE and GONE. A change to `BR.time` should trigger a rebind. With a null table, `certainDay` should be checked and the days list shown. Typing into `name` should write the text back through `setName` on the current table.